In RecordTuneActivity, the average score shown for oneDimensional and threeDimensional resources sits in a local called `v`. That name says nothing about what the value is, so the score code is harder to read and review. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

When resType is "oneDimensional" or "threeDimensional", the code sets `v` to 0. If scoreSize is not zero, it overwrites `v` with totalScore / scoreSize using integer division. It then puts `v` followed by "分" into scoreText, stores it as the tag, and posts RecordTuneDialogRunnable. The only problem is the name. I'm renaming it to averageScore, because that is what the existing comment says it holds. I'm not restructuring the guard into a ternary or changing how the average is computed. The zero-size case must still give 0, and the division must stay integer division. Keeping the logic untouched means the change cannot alter results.

The tag is still the same boxed int, so whatever reads it later, probably the dialog runnable, sees no difference. It's worth checking that nothing else in this method already uses the name averageScore. This is part of a wider pass that renames placeholder names like `z`, `r` and `postion` in related classes. A test should confirm the text and tag for a nonzero scoreSize, and 0 with "分" when scoreSize is 0.